The home screen and editor code pass zero-argument callbacks (back handlers, menu toggles, scrim clicks, the photo and model pickers) around as `w4.a_2`. That is an unclear, project-local type, while the surrounding Kotlin-facing code already speaks in standard Kotlin function types. The mismatch makes signatures hard to read, forces casts to an opaque interface, and makes it awkward to hand these callbacks to or from code that expects a plain no-argument function. I want every such callback on these screens to use the standard Kotlin no-argument function type, with no change in behaviour.

Right now `HomeScreenContent` keeps `primaryAction` and `secondaryAction` as `w4.a_2`, and both constructors take that type. In kind 0, the remembered actions (`closeProject`, `closePrivacyData`, `closeExportPreview`, `closeSettings`, `openSettings`, `openPrivacyData`, the scrim's `IndexedLambda(9)`) come back from the composer slot as `Object` and are cast to `w4.a_2`. They are then handed to `z4.a_2.a`, `HomeProjectsList` or `androidx.compose.foundation.a_2.c`. Kind 1 casts `handler` to `w4.a_2` as `menuAction` and casts `toggleMenu` and `dismissMenu` the same way for `p0.z1_2.f` and `p0.o_2.a`. Every one of these is a no-argument callback, and what `w4.a_2` adds over a plain Kotlin `Function0` is unclear.

The cost is that the type is opaque and inconsistent. The other home and editor files I am touching (`HomeScreenPrimitives`, `AppContent`, `EditorScreenKt`) also declare their no-argument callbacks as `w4.a_2`. Code that wants to build or accept an ordinary `Function0` cannot meet these signatures without a cast or wrapper. I will switch the fields, both constructor signatures, the local variables and every cast in this class to `kotlin.jvm.functions.Function0`, and add the import. In the related files I will change the matching parameters and locals: `HomeProjectsList`'s `onImportPhoto`/`onOpenSettings`/`onOpenPrivacyData`, `PrivacyDataScreen`'s `onImportModel`, `AppContent`'s fields and constructors, and the `back`/`undo`/`redo`/`export`/`strokeStart`/`strokeEnd`/`dismissSetup` locals and `EditorCanvas` parameters in `EditorScreenKt`.

I could instead make `w4.a_2` extend `Function0`, or wrap callbacks in adapters at the boundary. Both keep two names for the same idea and leave the casts pointing at the opaque type. Using `Function0` directly everywhere is simpler and leaves nothing to convert at call sites.

The risk lies in the casts. They are unchecked at compile time because the slot values are `Object`, so a type mismatch only shows as a `ClassCastException` when the screen composes. I still need to confirm that `IndexedLambda`, `StateAction`, `HoldActionCoroutine` and whatever `EditorComposables.remember` returns actually implement `Function0`. If any does not, it has to be made to. Likewise the callees `z4.a_2.a`, `p0.z1_2.f`, `p0.o_2.a`, `androidx.compose.foundation.a_2.c`, `p0.AlertDialogKt.AlertDialog`, `AiSettingsComposables.EditorDialog` and the `DropdownMenuContent` constructor must accept `Function0`. I need to check their parameter types and adjust them where they still name `w4.a_2`. The `() -> () -> {...}` lambda for `strokeStart` takes its target type from `remember`'s result, so that should follow once `remember` is typed to match.

Kind 1 depends on constructor order: `menuExpanded` goes into `subject` and `menuAction` into `handler`, and the default branch casts them back in that order. I will keep those assignments as they are and only change the declared types, so the `(Function0) this.handler` cast lines up. The `kind = 0` constant and the switch logic stay as they are. The remaining `w4.c_2` and `w4.f_2` parameters, which carry arguments, are not in scope.

For tests, the main thing is that everything compiles and that each screen composes without a cast failure. That means checking that back from the editor closes the project, back from privacy data, export preview and settings closes each screen, the scrim click still fires, and the header menu button toggles `menuExpanded` while dismissing closes it. A test that builds `HomeScreenContent` in kind 1 with plain `Function0` lambdas and checks that the menu action and secondary action are invoked would pin down the `handler` cast path.